RemoteConfigManagerTest has its own private config source class for faking remote-config values. AlarmReceiverTest has its own private helper for the same job. The shared test helpers already have a remote(...) function that does this too. Three copies of the same fake drift apart. Each call also stacks another source onto AdConfig, so a later value for a key cannot override an earlier one the way a real fetch would. The tests should fake remote values one way, and setting a key again should change its value.

Today RemoteConfigManagerTest builds a private Source class over a fixed map and passes it to AdConfig.addSource. AlarmReceiverTest has a private remote(...) that builds an anonymous ConfigSource named "remote". The shared remote(...) in the test helpers does the same with the name "test". Every call adds a fresh source. Sources come first in AdConfig's look-up, so a second call for a key probably cannot change that key's value: the first source that answers wins. A real fetch updates the values, so this behaves differently.

I'll make the shared remote(...) keep one mutable map per AdConfig instance, in a WeakHashMap. It adds a single source the first time it is called for that instance. After that, every call does putAll into the map, so later calls add or change values. Keying on the AdConfig instance means that when resetAdState gives a new instance, the test probably gets a fresh map and source. The weak keys let old instances go away. Then I drop the private copies in both tests and import remote from uk.co.peldaria.phonecleaner.security.presentation. The AdConfig import in AlarmReceiverTest becomes unused and goes too. Keeping per-test classes would only leave the drift in place.

Tests that still need checking: lookUpGoesSourcesThenFirebaseThenLocalDefaults should still read 5 for INTERS_FREQUENCY. It should also still fall through to "black" for tutor_buton_type. In the setDefaults test, the editor's 1 must still win over Firebase's default. The source type checks (as? Int and so on) stay as they are.